The house-ad loader that fills a group view does its background work through helper runnables from unrelated packages, selected by number codes. Nobody can tell from this class what happens when ads load, or whether the listener is told once or more. It also still uses the old SDK entry point, the old task executor package and the old listener callback names, which no longer match the rest of the ads code. I want the load path readable in this class: saved ads are delivered when present, and otherwise the loader waits for the app's start-up fetch and tries once more. It should compile against the current ads APIs.

Right now `loadAds` takes `AdsSdk.instance`, makes sure its settings are ready, and handles the cache. When cached ads exist and `loadState` is 1, it answers right away. Otherwise it builds a `LoadCallback` and passes it, along with `manager.appConfig` and `this`, to `TaskExecutor.getInstance().execute(new androidx.room.b_2(..., 18))`. The inner `CallbackBridge` sends its success and failure through `DispatchRunnable(this, 10)` and `com.vungle.ads.a_2(this, 7)`. I can't tell from these names what runs, and a room or vungle class has no business holding our load logic. The numeric selectors just hide which branch executes.

I'll write that work inline, using lambdas on the executor. On a worker thread (`execute2`), I read the stored house-ad JSON from the SharedPreferences file named after the app's package, under `logTag`, and parse it with `parseAds`. If the list is non-empty, I post `onSuccess(items)` to the main thread. If nothing is stored yet, the start-up fetch probably hasn't finished, so I create a `CallbackBridge` and register it with the `AppContext` on the main thread. When that context reports success, the bridge reads the preferences again. The read-and-parse happens in two places, so I'm pulling it into a static `@WorkerThread` helper that takes a `Context` and a key and returns an empty list when nothing is stored. I considered keeping one generic dispatch runnable with a mode switch, but that just recreates the opaque form I'm removing.

`CallbackBridge` needs no outer instance, because it only needs the context, the callback and the tag. So it becomes a static nested class and reads the tag through `INSTANCE.logTag`, which is why the singleton field is renamed to `INSTANCE`. That also matches `app.ads.consent.AdManager.INSTANCE`, which now stands in for `AdsSdk`. The bridge copies its callback into a local, clears the field, and returns if it was already null. That keeps success and failure from both reaching the callback, and stops a late second notification. If the re-read on success finds nothing, that counts as failure. The bridge's `onFailure` posts failure straight to the main thread.

There are edge cases. `manager.appConfig` may be null, and then I set `loadState` to 2 and fail at once rather than crash in `getSharedPreferences`. A missing key and an empty string are both treated as "nothing stored". `parseAds` gets `AppContext.INSTANCE`, which I assume it still accepts; that needs a check. Callbacks that reach the listener still go through `adsByGroup.get(...)` under `synchronized (this)`, and those paths keep their structure.

Several other pieces have to change with this. `ListenerAdapter` now uses `onLoaded`, then `onAdLoaded`, for a success, replacing `onAdLoaded`/`onAdReady`, and `onFailed` replaces `onAdFailed`. Both the cached path and the fresh path call them in that order. `TaskExecutor` moves to `app.executor`, and I need to confirm it exposes `execute2` and `postToMainThread`. `app.ads.consent.AdManager` must offer `ensureSettings`, `getSettings().tracker` and `appConfig`. Other ad managers are being moved onto the same renamed APIs, such as `AdTimeHelper` and `createCallback()`, so this class has to compile against them too.

Tests should check these cases. With a stored non-empty list, the callback gets success once, on the main thread. With nothing stored, the bridge is registered, and a later context success that finds data delivers it. A later context success that finds nothing delivers one failure. A second bridge notification does nothing. A null `appConfig` leaves `loadState` at 2 and reports failure. Cached ads with `loadState` 1 fire `onLoaded` and then `onAdLoaded` without touching preferences.